When a user edits a client's contact data (who attends, phone, email, state, postal code, municipality) and saves, the values only go into the CLIE_ACT row for later upload. The client's own record in kmt_info keeps the old values. So the other screens that read kmt_info, such as fila and telefonos, keep showing stale data until the next full sync. Saving should update the client's local record as well, so the edits show up straight away.

Right now the save handler reads CUENTA from the cursor to get the client code. It deletes any CLIE_ACT row for that client and inserts a fresh one with the seven edited fields. Then it shows "Datos guardados." and returns to fila. Nothing touches kmt_info, which is probably what fila and telefonos read from. That is why edits seem lost until seleccion's cargar uploads them and the data comes back down. I'll keep the CLIE_ACT write as it is, because the upload depends on it. After it I'll run an UPDATE on kmt_info keyed on CAT_CL_CODIGO = cliente. It sets CAT_CL_ATIENDE1, CAT_CL_ATIENTE2 (the column really is spelled that way), CAT_CL_TELEFONO, CAT_CL_EMAIL, CAT_CL_EDO, CAT_CL_CP and CAT_CL_MUNI from the same text fields. I'm updating in place rather than delete-and-insert, because kmt_info holds many other columns this screen doesn't know about. The header comment should also say "cargar", not "subir".

In the same change, the new-client insert elsewhere leaves these columns NULL, and the display screens probably handle empty strings better than NULL. So that insert should fill the uncaptured text columns with '' instead. One edge case: if no kmt_info row matches the code, the UPDATE quietly does nothing. A test should save edits for an existing client and check that kmt_info holds the new values. It should also check that the CLIE_ACT row still has them, and that a client created through the add screen has empty strings, not NULL, in those columns.